Test helpers are scattered. Login, tapping a view by its text, and re-enabling ButterKnife's debounced clicks live in MessageFragmentTest and in several travel-notes helpers, and other test classes borrow them from there. I want one shared place for these helpers, so tests stop depending on each other and repeating the same code.

Right now CalendarPreviewActivityTest reaches into MessageFragmentTest twice. It calls enableClicks in setUp, which uses reflection to flip DebouncingOnClickListener's static "enabled" flag back on. In the price test it calls MessageFragmentTest.tap on the setPrice activity. JourneyFragmentTest and NotificationActivityTest borrow logIn from it the same way. NotesEditActivityTest uses the travel-notes Clicks and LogIn helpers and its own find helper. This ties unrelated tests to one test class and leaves parallel copies of the same logic.

I'm moving logIn, tap and a text-lookup helper, withText, onto App, and every caller switches to those. The new App.tap takes a View, so here I pass setPrice.getWindow().getDecorView() instead of the activity. The per-test enableClicks call goes away entirely. The click reset still has to happen somewhere, probably in App or in Backend.fresh, and I need to check that before calling this done. Otherwise a debounced click left over from one test would quietly disable clicks in the next. The test should still show the bottom set-price button going from disabled to enabled after I tap today's date.